RingBuffer's threadNotify drops any notify that arrives while no thread is inside threadWait, so a consumer that calls threadWait just after data arrives can block until some later notify. A notify sent before the wait should be remembered, and the next wait should return at once.

Right now threadWait sets m_bThreadWait and calls a bare wait(), and threadNotify only calls notify() when m_bThreadWait is true. If the producer notifies in the gap before the consumer enters threadWait, that signal disappears and the consumer sleeps until the next one. The bare wait() can also return on a spurious wakeup with nothing having signalled. I want to add a sticky boolean that both threadNotify and threadNotifyAll set under the monitor. threadWait then loops on wait() until the flag is set and clears it on the way out, so one stored signal releases exactly one wait. Turning notify() into an unconditional call would not help, because nobody would be waiting to receive it.

The guard that returns at once when another thread is already waiting stays as it is. SocketRingBuffer has the same pattern and gets the same fix. A test should call threadNotify first and then threadWait, and check that it returns without blocking. A second threadWait with no new notify should still block.